Every Robolectric activity test in the app repeats the same scaffolding: start a stub IM server before the class, stop it afterwards, create an app host for each test and close it after each test. The copies have already drifted. The wanted outcome is a single shared place for this setup, so each test class holds only its tests and any new test gets the setup right without copying it.

Right now LoginDeviceInfoTest keeps its own static StubServer, started in a @BeforeClass through AppHost.startServer(AppHost.IM_PORT) and stopped in @AfterClass. It also has an AppHost field that it creates inline and closes in an @After. StartActivityTest, LoginActivityTest, RegisterActivityTest and the others carry the same block. Some create the host in a @Before instead of in the field initializer, so the copies are no longer identical. I am moving all of this into one base class, AppTestCase, that exposes mHost. The annotated lifecycle methods on a JUnit superclass run for every subclass, so each test only needs to extend it. I prefer this over a JUnit rule because tests already refer to mHost by name and would keep working unchanged.

In LoginDeviceInfoTest I am dropping the server field, the lifecycle methods and their imports, and keeping signInOn and the WARNING text. The base class has to run its host creation before a subclass's own @Before. LoginActivityTest needs that, since it starts an activity in setUp. I still need to make sure the base class's setup method does not have the same name as a subclass setUp. If it did, the subclass method would override it and the host would never be created. The existing tests are the check here: they should pass as they are.